The activity receives game events through a callback interface called `Observable`. Its methods are `addObserver`, `removeObserver` and `notifyChanged`, and none of those names matches what happens. `addObserver` fires when the field is ready and starts the pause dialog. `removeObserver` fires when an area is filled and checks the level percentage. `notifyChanged` fires when a life is lost. Anyone reading or extending the game has to trace every caller to learn what each callback means. The interface and its methods should be named for the game events they report. Gameplay must stay exactly as it is.

The activity implements `Observable`, but it is really a listener for three field events. `notifyChanged` decrements `livesLeft` and shows the game-over dialog, id 21, when the count reaches zero. `addObserver(BallView v1)` resets the view at a fixed 10, sets `BallState.Bouncing` and shows dialog 20. `removeObserver(BallView v1)` reads `getPercent()` and advances the level only when the percentage is strictly greater than 0.80. The names borrow the observer-pattern vocabulary and suggest registration, which these methods don't do. The parameter name `v1` says nothing either.

I'll rename the interface to `FieldListener` with `onLifeLost`, `onFieldReady` and `onAreaFilled`, and rename `v1` to `ballView`. I could add clarifying comments and keep the names, but the misleading names would still turn up at every call site, so renaming is clearer. Keeping the old interface name with new method names would still suggest the wrong pattern. The method bodies stay the same: the fixed 10 in the reset, the strict greater-than check, and the dialog ids. The comment in `onCreateDialog` that ties ids 20 and 21 to their callers needs updating to the new method names.

Other files have to change with this one. The interface declaration itself needs renaming, and the view that holds the listener reference and calls these methods probably does too. I also still need to check whether any other class implements or calls the old interface. Since this is purely a rename, compiling the project catches most mistakes. A test, or a manual check, should confirm three things. Losing the last life still shows the game-over dialog. The field-ready event still shows the pause dialog. Exactly 80% fill does not advance the level, while anything above it does.